In the motorcycle list adapter, the names do not match what they hold. The variable for a single list row is called `motoList`, as if it were a collection. The holder's `brandView` actually shows the model name (`xinghaomingcheng`), while the brand name goes to `brandNameView`. That makes it easy to confuse brand and model when editing this screen. I want the names to describe their contents, with no change to what the list displays or how it behaves.

In `getView`, the adapter takes one `MotoListItem` from `items` by position and stores it in `motoList`. It then sets the brand name plus a colon on `brandNameView`, sets `xinghaomingcheng` on `brandView`, and sets the age on `ageView`. If `icourl` is non-empty, it loads the image at 640x360. The view found through `R.id.motoitem_brand_textView` is stored as `brandView`, so there are two "brand" fields and the model text sits in one of them. That mix-up is the whole problem. The logic is fine; only the names mislead.

I'll rename the local to `moto` and the holder field to `modelView`, updating the declaration, the constructor assignment and the one `setText` call. I'm deliberately not renaming the resource id `motoitem_brand_textView`. That would mean editing the layout XML and maybe other references, which widens a purely cosmetic change. The id name can be cleaned up separately. `MotoListViewHolder` is a package-visible inner class of an abstract adapter, so subclasses or other classes in the package may reach `brandView` directly. I need to search for that before renaming, or the build breaks.

Nothing behavioral should change. The same text goes to the same views, and the image branch is untouched apart from the variable name. The existing quirk where a null brand name prints as "null:" is outside this rename and is worth a separate fix. A quick check should confirm that a row still shows brand, model and age in their usual places, and that the image loads when `icourl` is set.